The login rules test, like the "My" tab screen tests, waits for the "password changed" alert by checking only Robolectric's latest dialog. If some other dialog was created after the alert, the check can miss it or act on the wrong one. Several tests repeat this dialog lookup in slightly different forms. They should share one reliable way to find the currently shown dialog of a given kind.

Right now LoginRulesTest waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts it and clicks its positive button. That only works if the alert is the most recently created dialog. In MyTabScreensTest the same wait uses a "before" snapshot, and the avatar sheet is found by looping over getShownDialogs(). So there are four ad hoc lookups that each depend on creation order or on a view id being present. I'm adding one static helper in ManagerScreens. It walks ShadowDialog.getShownDialogs(), returns the first dialog that is an instance of the requested class and is still showing, and returns null otherwise.

Matching on the class lets the avatar case ask for PersonPageActivity.UploadHeaderDialog directly instead of probing for R.id.upload_local. The isShowing check means an alert that was shown and then dismissed is skipped. In LoginRulesTest I import the helper, wait until it finds a showing AlertDialog, and click that dialog's positive button. The rest of the flow stays the same: waiting for the screen to finish, checking RESULT_OK, and passing the result back to the login screen.

One edge case remains. If two AlertDialogs are showing at once, the helper returns the first match in getShownDialogs(). That seems fine for these flows.